Several Robolectric tests repeat the same few lines to find the intent an activity started for a given screen, while skipping anything it started earlier. The copies make each test harder to read and let the skipping rule drift between tests. Tests should express this in one readable step.

In MainTabsTest, the detail activity is built from an inline waitForValue("the detail") call. That call pulls shadowOf(writer).nextStartedActivity in a generateSequence and takes the first intent whose component class name is FanLogContainActivity. PlayAndEventsTest repeats the same pattern for FanLogWriteActivity, PlayBookRewardActivity and InWebActivity, each time with its own label. I am moving the pattern into a shared helper, startedBy(activity, cls), next to tapByFinger. It keeps the existing behaviour of waiting and passing over whatever was started before, and it builds its label from cls.simpleName.

I considered a helper that only returned the next started activity, but that would break cases like the web-page test, where MainActivity opens its notification guide on its own first. So the helper has to keep filtering by class. The call sites drop their hand-written labels and keep their assertions unchanged, so the tests should pin down the same outcomes as before.